The player fragment imports the AndroidX StartActivityForResult contract under an opaque alias, so the result-launcher setup reads like an unknown call. The contract's real name should appear where it is used, so readers see which launcher this is.

Right now PlayerFragment imports ActivityResultContracts.StartActivityForResult under an alias whose meaning is unclear. The only use is resultLauncher, which calls registerForActivityResult with an instance of that alias and a MultiTypeCallback(13) cast to ActivityResultCallback<ActivityResult>. Behaviour is fine. The problem is that anyone reading the field has to jump up to the imports to learn which contract is in play. I could switch to the fully qualified ActivityResultContracts.StartActivityForResult() call, as another fragment already does, but a plain import keeps the import block and call site simple and matches the other files I'm cleaning up.

Dropping the alias and importing the class by its own name fixes it. Nothing else in the file is likely to use the alias, so only the one call site changes. ChooseTypeActivity, TextToSpeechActivity and SavedItemPreviewFragment get the same treatment. This is a pure rename, so nothing needs a new test. Compiling is enough, as long as no clashing StartActivityForResult import is already there.